The completion-node class that a job keeps in its state still points at the old job, empty-state and identity-helper types, while the job machinery is moving to one new job class that is also the coroutine's completion continuation. As things stand, nodes cannot be registered with or detached from the new jobs. When a node is the job's only state, detaching it should restore the job's shared "empty and active" state that the new job uses. Its debug string should keep the same format. Every job reached through a node should be the new job type.

Today `JobCoroutine` holds a `JobNode` in its `job` field and exposes it from `getParent()` as a `ParentJob`. When `notifyCompletion()` runs, it reads the job's state through `JobNode.stateUpdater`. If the state is this node alone, it swaps it for `ProfileUtils.EMPTY_ACTIVE`, an `EmptyState`. Its `toString()` formats identities with `FileSync.hexIdentity`. The new `JobBase` keeps its state in `_state`. It seeds that field with `ProfileUtils.BOOLEAN_TRUE` or `BOOLEAN_FALSE`, which are `BoolResult` instances that implement `Incomplete`. The node therefore has to speak the new job's language, or the CAS back to "empty active" writes an object the job does not recognise as its active empty state.

I am retyping the field, the `getJob()` accessor and `getParent()` to `JobBase`, and reading the state through `JobBase.STATE`. The empty-active replacement becomes `ProfileUtils.BOOLEAN_TRUE`. I could build a fresh `BoolResult(true)` instead, but the job compares against the shared instances, as `start()` does with its compareAndSet from `BOOLEAN_FALSE`, so the singleton is what matters. The null check in `getJob()` with its `throw null` after `throwUninitialized` stays as it is. The lock-free loop also keeps its shape: if the state is a different node, return; if it is this node, retry only while it still is. The `toString()` format stays and only moves to `CoroutineHelpers.hexIdentity`.

What else needs a look: `JobBase.STATE` has to be reachable as a static field from Java, which probably means a companion field marked `@JvmField`. Callers of `getParent()` that expected `ParentJob` need checking. The list branch further down the loop probably still uses the old list type and should be checked against `ChildHandle`. A test should register a single node on an active job and dispose it, then assert the state is exactly `BOOLEAN_TRUE`. It should also cover disposal while another node is the state, which should leave that state untouched, and pin the `toString()` format.